When auto-scroll reaches the bottom, the end is handled more than once. If the user starts scrolling again right after an end, a stale end callback queued by the old run stops the new scroll shortly afterwards. Reaching the bottom should produce a single end event, and restarting should keep scrolling instead of being cut off.

autoScroll creates a Timer, stores it in the timer field, and schedules a TimerTask. Each tick posts scroll work through the handler, because the task runs on the Timer's own thread. When the child's measured height is at or below bottomYX, the task sends a what=2 message delayed 1500 ms, which rewinds to 0 and fires the end callback. The timer never stops there, so every later tick that still sees the bottom queues another delayed end message. The service's listener calls stopScroll only while isScrolled() is true. That means a leftover message from the previous run can stop a scroll the user has just restarted.

The fix is to cancel the timer right after queuing the end message, so one end produces one message. The task must not cancel this.timer, because by the time it runs, a later setScrolled may already have replaced that field with a new timer. So I capture the timer in a final local, assign it to the field, and cancel only the local one. The comments in this view and in the service listener need updating to say the callback comes once. A test should start, let the scroll reach the end, restart just after, and check that the scroll is still running later.